The search-results screen for group loans parses its JSON result arrays with a redundant pattern. Each element goes into a local that is first set to null, then reassigned, then added to the list. It is noise that static-analysis tools flag as a useless assignment. The parsing should read plainly, with behaviour unchanged. This is part of a wider cleanup of dead statements in the app.

In both result handlers, one for AccountGroupDetails into resultList and one for AccountGroupListDetails into groupaccountLoanList, the loop over resultArray declares eachData, sets it to null, overwrites it at once with gson.fromJson on the element's string, and then adds it. The null initialiser is dead, and the variable exists only to be passed along. I'll pass the gson.fromJson result straight to add. It is the same call with the same argument, in the same order, so any JSONException or Gson exception still reaches the existing handling. A null from Gson, if that can happen, is still added just as before. Keeping the local and only dropping the null would also work, and would match the similar cleanup in the other activities, which kept their locals, but inlining is shorter.

Nothing around the loops changes. The adapter rebuild, the appendLog call and the empty-array alert stay as they are. A test should check that parsing a sample array fills both lists with the same elements, in the same order, as before.